The boost history row holder refers to the image loader and the logger through short, unclear names such as `d_2`, `c`, `c.b`, `k.m.a.b.p.c` and `u.a.a`. Its display options are set through bare builder fields like `h`, `i` and `j`, and its loading callbacks are three overloads all called `a`. This makes the spinner and caching behaviour hard to read and risky to edit. The holder should use the libraries' public, readable API instead: Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and loading listener, and Timber for logging. The same cleanup is happening across the app. Behaviour must not change.

Today `BoostHolder` gets its loader from `d_2.b()` and keeps a `c` as its display options. In the constructor, because `displayOptions` has no initializer, it builds the options through `c.b`. It sets `h` true, `i` false, `g` true, `j` to `IN_SAMPLE_INT` and `m` true, then calls `a(Bitmap.Config.RGB_565)` and `a()` to build. In `bindModel` it calls `imageLoader.a(...)` with an anonymous `k.m.a.b.p.c`. That listener has three `a` overloads: one shows the progress bar, and two hide it, one taking a failure reason `b` and one taking the loaded `Bitmap`. Logging goes through `a.d.d(...)` in `bindModel` and in the local-time conversion.

The problem is readability, not correctness. Nothing in these names tells a reader which flag is memory caching and which is disk caching. The three `a` callbacks can only be told apart by their parameter types. The other files in this cleanup show what each name means. In `ReplyListAdapter` the same field set becomes `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `imageScaleType` and `considerExifParams`, in that order. `SysApplication` maps the listener type to `SimpleImageLoadingListener` and the completion callback to `onLoadingComplete`. So here I keep `h` true as in-memory caching on, `i` false as disk caching off, `g` true as reset before loading, plus the scale type and EXIF flag. The bitmap config stays RGB_565, and the build happens in `build()`.

I subclass `SimpleImageLoadingListener` instead of implementing the full listener interface. The current code overrides only three callbacks, and the simple listener gives no-op defaults for the rest, such as cancellation, just as the current base type appears to. The failure overload's `b` parameter becomes `FailReason`, imported from the assist package. The started, failed and completed callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Each keeps its existing progress-bar visibility change, so the spinner still never stays visible after a load ends.

For logging, I need to keep the level exactly. The `a.d.d` calls here map to `Timber.v`. In the other files, `u.a.a.d.a` and `u.a.a.a` map to `Timber.d`, so I must not turn these into debug calls by habit. The message strings and the trailing `new Object[0]` stay as they are. `displayImage` takes the same arguments in the same order: the thumbnail URL, `ivThumbnail`, the options, and the listener. The `displayOptions == null` guard and its comment stay too, since the field still has no initializer.

Other places that touch `SysApplication.imageLoaderConfig`, `displayOptions` or the avatar options probably need the same renaming. I still need to check the remaining files for leftover `k.m.a.b` or `u.a.a` references before removing the old imports, or the build will break. A test should confirm three things. First, the holder's options report memory caching on, disk caching off, reset-before-loading on, `IN_SAMPLE_INT` scaling, EXIF on and RGB_565. Second, the progress bar is visible after the start callback and gone after either the failure or the completion callback. Third, the log lines are emitted at verbose level with unchanged text.